Two small readability problems sit in the scribe requirement screen's spinner code. The doc comment on the spinner setup method has one line far wider than its neighbours. The local that keeps the month across a year change has a name that suggests a user's pick rather than the month on display. Both should be tidied without changing behaviour.

When the year spinner's selection changes, the handler reads the new `year` and copies the current `month` into a local called `chosenMonth`. It then clears `monthList` and refills it from `month_list`. Every month is kept when the year is later than `current_year_value`; otherwise only months at or after `current_month_value` are kept. It sets `monthListAdapter` on `monthSpinner` again and, if `getPosition` finds the saved month, selects it. The value in that local is simply whatever `month` held just before the rebuild, probably the month the spinner was showing. It is not necessarily something the user chose in this step, so "chosen" is misleading. I'll rename it to `shownMonth`, which describes what it holds. I'll also rewrap the overlong line in the `setupSpinners` doc comment so it matches the surrounding width, leaving its wording unchanged.

Nothing else depends on the local's name, so no other code needs to follow. Behaviour stays the same. If the saved month is no longer in the list, `getPosition` returns a negative value and no selection is made, exactly as before. A test should pin down that changing to a later year keeps the shown month selected. It should also cover switching back to the current year when the shown month is earlier than this month: the month list then starts at the current month, and no explicit selection is made.